The generated members-injector classes for our activities and fragments refer to short, unclear type names: `d.b_2`, `e.a.a_2` and `rx.i.b_2`. They should use the real library types: Dagger's members-injector interface, the javax.inject provider and RxJava's `CompositeSubscription`.

As things stand, these classes are hard to read. They cannot be checked against the Dagger API. They also do not line up with injectors that already use the proper types.

The goal is that every injector, starting with the one for `BCONextTripsCarActivity`, names these types properly. Injection behaviour must stay exactly as it is.

Today `BCONextTripsCarActivity_MembersInjector` implements `b_2<BCONextTripsCarActivity>`, imported from `d`. It holds three `a_2` providers imported from `e.a`:

- one for `IBCOMultipleTripsSharedViewModel`
- one typed as `rx.i.b_2`
- one for `IA4AHelper`

The constructor asserts each provider is non-null and stores it. Those asserts only fire with assertions enabled, so a null provider otherwise surfaces later at `get()`. `create` returns a new injector. The static `injectViewModel`, `injectSubscription` and `injectA4aHelper` methods each assign a field from `provider.get()`. The logic is fine; only the type names are the problem.

The cause is simply that these names are opaque. From the way they are used, `b_2` plays the role of Dagger's `MembersInjector` and `a_2` that of `javax.inject.Provider`. `rx.i.b_2` is what the subscription field receives, and it should be `rx.subscriptions.CompositeSubscription`. `BCODetailTripCarActivity_MembersInjector` already uses `MembersInjector` and `Provider`, yet it still has `rx.i.b_2` for its subscription provider. So the project is already half-way there, and the remaining spots are inconsistent.

In this file I replace the two imports with `dagger.MembersInjector` and `javax.inject.Provider` and use the short names throughout. That matches how the BCO detail injector and the trip details injector read. I write `CompositeSubscription` fully qualified, as `rx.subscriptions.CompositeSubscription`, rather than importing it, because that is the form the sibling injectors use. `MapBottomSheetFragmentMembersInjector` and `AccountConfirmationActivityMembersInjector` instead qualify the Dagger and javax.inject types inline. I am not unifying that style now; the point is the correct types, not a reformat.

Nothing behavioural should move:

- the asserts and their comment stay
- the field assignments still go through `get()`
- `create` still returns a fresh instance
- only the declared types of fields, parameters and return values change

One thing to confirm is that `BCONextTripsCarActivity`'s `viewModel`, `subscription` and `a4aHelper` fields are declared with matching types. In particular, `subscription` must accept a `CompositeSubscription`, or the static inject method will not compile. The activity probably needs the same treatment if it still refers to `rx.i.b_2`. Any component or module that calls `create` or passes providers in must also hand over `javax.inject.Provider` instances, which still needs a look.

This has to land together with the other injectors:

- the map bottom sheet fragment
- trip details
- the BCO detail activity
- account confirmation, where the observable type also becomes `rx.Observable`
- whatever else still carries the old names

Leaving any behind would mix two provider types in one graph.

A test should build each injector through `create` with simple providers. It should call `injectMembers` on a fresh activity and check that all three fields hold exactly what the providers returned. It should also check that each static inject method sets only its own field. Compiling the whole module is the main check that no reference to the old names remains.